The code uses a home-grown `sync` package, `Permits` for permits and `Locks` for mutexes, where kotlinx.coroutines already provides `Semaphore` and `Mutex`. Callers should rely on the standard coroutine primitives so that a second, separate synchronization layer no longer has to be kept around.

In `ActionDispatcher`, branch 14 of the dispatch casts `this.target` to `sync.Permits` and calls `release()`. `StateHolder` calls `Locks.newMutex()` and throws the result away. Both depend on the custom `sync` package. kotlinx.coroutines has `Semaphore`, whose `release()` has the same shape, and `MutexKt.Mutex(false)`, an unlocked mutex. I'm switching both call sites to those. I'm not adding an adapter over the old types because it would keep the duplicate layer alive.

The cast in branch 14 only holds if whoever builds this lambda now passes a kotlinx `Semaphore` as the target. The code that acquires permits also needs checking, since it has to move to the same type or it will hit a `ClassCastException`. Other `sync.Permits` and `sync.Locks` users probably exist and need the same change. A test should acquire on a `Semaphore`, invoke branch 14, and confirm a permit comes back.